When a user belongs to several units and the member search finds nobody, the ward/branch members section shows a loading spinner forever instead of telling them there are no members. It should show the "no members found" message, the same as the single-unit case.

In UnitMembers, when churchUnits has more than one entry, I render the ward/branch members SectionHeader. If churchMemberUnitPersons is empty, the code calls PageLoadingProgressIndicator and returns. The comment above it even says this differs on purpose from the single-unit case. But an empty search result is a real final state, not a pending load. So a search with no matches leaves users staring at a spinner that never resolves. The fix is to show a Text with R.string.no_members_found, padded horizontally by sideGutter, and keep the early return. I also update the comment so it no longer describes the old behaviour.

A test should search with several units and no matches. It should check that the "no members found" text appears under the header and that no progress indicator is shown. With one or more results, the list should render as before.